In XRecyclerView's load-more check, the array holding the last visible item positions for each span of a StaggeredGridLayoutManager is named `into`. The name is unclear and does not say what the array holds. It should be renamed so the load-more trigger logic is easier to read and maintain, with no change in behavior.

When the layout manager is a StaggeredGridLayoutManager, the code calls findLastVisibleItemPositions(null), which returns one last-visible position per span. It takes the maximum of those as lastVisible, starting from 0. The local array is named `into`, probably after the method's parameter, which is where an array would be filled in when one is passed. Because null is passed here, the name tells a reader nothing about the contents. I am renaming it to `lastPositions`, which matches how it is used and sits well next to `lastVisible`.

Only the declaration and the for-each loop refer to it, so those are the only two places that change. The LinearLayoutManager branch and the early return for other managers stay as they are. The max computation, including the starting value of 0, is unchanged, so nothing new needs testing. Existing behavior checks for load-more on staggered grids should pass as before.